When a user pays without the companion app installed, the download-and-install flow can leave the game hanging. Cancelling the download prompt, a paused download, or a missing downloaded file give no answer. The client is also fetched over plain http. Every outcome should report back to the caller, and the default download address should use https.

Today, after checking the download, the flow installs on success and waits with a receiver when the status is 1 or 2. Any other status skips that wait, so a status of 4, which is probably the paused state, is never waited on. When no downloaded file can be found for the id, the install path simply returns, and the caller never hears anything. I am treating paused as pending rather than adding a new branch. It is a temporary state, and the existing receiver setup already covers it. For the missing file, I would rather throw a FileNotFoundException naming the download id than return quietly. That way it probably reaches the same failure handling as the other errors, though I still need to check that the surrounding catch really answers the callback.

The default URL moves to https. A string resource can still override it. Alongside this, cancelling the prompt and choosing download with no network info should both answer 1006. The receiver should also read the auth code with getStringExtra. Tests should check that the request URI scheme is https, and that cancelling answers "1006:null" once, with a later failed download adding a second answer.